The accessor on SearchMessageData that returns the cached message is named getMessageData2. The trailing "2" is unclear and suggests a second or alternate accessor, when in fact it is the only way to get a search result's message. Rename it to getMessageData so the API reads clearly. Every caller should keep exactly the same behaviour after the rename.

SearchMessageData's getMessageData2 looks up the MessageData in CachedEntityGetter by the object's own action id, and it returns null when that message is not cached. Inside the class it is used by validate, getUserData, getTimestamp and getTags, and each of those already guards against null. In the adapter, the search-result branch of the binding calls it four times: to set the holder's message, twice to read the tagged place, and to feed reactionsView. The name adds nothing and misleads readers, so this is a pure rename to getMessageData. I am not adding a new method that keeps the old one as an alias, because two names for one lookup is exactly the confusion I want gone.

First I need to confirm that SearchMessageData does not already have, or inherit from PayloadData, a getMessageData with the same signature. If it does, the rename would either fail to compile or silently override something. I will grep the whole project for other callers of getMessageData2 and update them in the same step.

The adapter code calls getTaggedPlace on the result without checking for null, as it already did before. Behaviour does not change, so the check is that it compiles and that binding a search result still shows the message, its location and its reactions.